The floating HUD manager has picked up some clutter that makes it harder to read than it needs to be. The progress-text colour is copied into a second local variable before it is used in the style lambda, and every reflection helper spells out the fully qualified reflection Method type again and again. A few neighbouring spots in the mod have the same kind of noise: a temporary that is returned straight away, and a redundant cast on a config value. I want this tidied up with no change in behaviour: same HUD text, colour, glow, billboard and sound volume as today.

Right now the progress-text code in FloatingHudManager computes colorHex from getColorForTime(totalTimeSeconds), then copies it into finalColor, and the lambda passed to withStyle uses finalColor for withColor. The copy is a common way to satisfy the rule that lambdas may only capture effectively final locals. But colorHex is assigned exactly once, so it already meets that rule. The extra name only makes a reader wonder whether the two values can differ.

The private invoke helpers have a similar problem: invokeSetText, invokeSetBillboardConstraints, invokeSetGlowColorOverride, invokeSetBrightnessOverride, the setGlowing helper and invokeSetFlags all write java.lang.reflect.Method in full. That happens both in the direct getDeclaredMethod lookup and in the fallback loops over getDeclaredMethods. The long type name pushes the real content of each line, the class and method name being looked up, off to the right.

My plan is to capture colorHex directly and delete finalColor. For the reflection helpers I'll use the simple name Method everywhere, so the file needs an import of java.lang.reflect.Method. I have to make sure that import exists or gets added. I also have to check that nothing else in the file's imports or in the class declares a different type called Method, which would make the simple name ambiguous. An alternative would be to drop reflection in favour of direct calls. That is a behavioural decision about access and mappings, not a tidy-up, so the reflection stays exactly as it is. Lookup targets, parameter types, setAccessible calls, fallback loops and the swallowed exceptions don't change.

Removing finalColor only compiles if colorHex is never reassigned anywhere in its scope, including after the lambda. From what I can see it is set once and then read. I'll confirm the rest of the method doesn't touch it, since one later assignment would break the capture. The fallback loops in invokeSetText and invokeSetBillboardConstraints declare their own loop variable m inside a catch block. That variable is separate from the m in the try block, so renaming the type there introduces no shadowing.

The same kind of cleanup applies nearby. In ChopBlocks, register stores BLOCKS.register(name, blockSupplier) in a local only to return it, so it can return the call directly. The vanillaEquivalent parameter stays untouched because the maps are filled later by initMaps. In SoundHelper, the volume is read by casting ChopConfig.CRUNCH_VOLUME.get() to Double before calling floatValue. If the config value is already typed as a double value, which is probably the case, the cast is redundant and floatValue can be called directly. I need to verify that type so the unboxing still compiles and gives the same float. The early returns for the client side and for zero or negative volume stay as they are.

There's no new behaviour to test, so the checks are about unchanged output. The project must compile, which exercises the effectively-final capture and the Method import. Spawning the HUD should still show "current / total" in the colour getColorForTime returns, not bold, with billboard, glow, brightness and flags applied as before. The reflection helpers should still resolve their methods. The crunch sound should still play at the configured volume, and registered chop blocks should still resolve through the deferred register.